In the scale gesture handler of ScaleV2View, the local variable holding the view's current scale is named `scale1`, which sits right beside `scale` (the gesture factor) and is easy to confuse with it. Rename it so the minimum-scale clamp reads clearly. Behaviour and log output must stay exactly the same.

Inside `onScale`, the handler reads the detector's scale factor into `scale` and the view's current scale from `getScale()` into `scale1`. It logs both, and if their product would fall below `minScale` it replaces the factor with `minScale / scale1` before posting the scale to `imageMatrix`. The comment above the check explains the clamp with an example, but `scale1` next to `scale` makes the check hard to read at a glance: it is not obvious which value is the running total and which is the per-event factor. I am renaming `scale1` to `currentScale` everywhere it appears: the log call, the comparison, and the division.

This is purely a rename. The comparison, the assignment, the log message text and the `postScale` call keep their meaning. A test should still pin down that a factor that would push the total below `minScale` is clamped to `minScale / currentScale`, while any other factor passes through unchanged. The variable is local to the callback, so nothing outside it needs to change.